On the score card, when a quiz has only one result, the "Scored N%" text truncates the percentage: a score like 79.6% shows as 79%. The displayed and saved score should be rounded to the nearest whole percent so it reflects what the user actually scored.

In the single-result branch, presentPercQuiz is cast with (int) both for the tvMomentum text and for the string passed to saveAndReloadResults. That cast truncates toward zero, so any fractional score is always shown lower than it is, and the saved string keeps the same understated value. I'll use Math.round in both places. If presentPercQuiz is a double this yields a long, and if it is a float it yields an int. Either way the string concatenation prints a plain whole number with no decimal point, so the "Scored N%" format stays the same.

Both spots need changing together, because the saved string is what gets reloaded later, and it must match what is displayed now. Half values round up, so 49.5 becomes 50. The multi-result branches probably format scores as well and still need a look for the same truncation. A test should feed a fractional percentage like 79.6 and assert that both the label and the saved text read "Scored 80%".